The week range label on the class schedule edit screen shows the wrong dates. It runs from Sunday to Saturday, and its boundaries depend on the device locale. The day columns run Monday to Sunday, so the label should cover the current week's Monday through Sunday on every device.

Right now setDataTime sets DAY_OF_WEEK to 1, which is Sunday, for the start date. It then sets the end date to the actual maximum of DAY_OF_WEEK, which is 7, Saturday. The week these land in is the one containing today, and its edges follow the locale's first day of week. In a Sunday-first locale the label reads Sunday–Saturday. In a Monday-first locale the "Sunday" jumps to the end of the week and the start date comes after the end date. Neither matches the Monday-to-Sunday columns.

I set the calendar's first day of week to MONDAY before setting DAY_OF_WEEK to MONDAY. That way the resolved week always starts on Monday, whatever the locale. For the end date I add six days rather than setting DAY_OF_WEEK to SUNDAY. Setting the field works too once the first day is fixed, but adding days makes the span explicit, and DAY_OF_MONTH handles month and year rollover. I leave the stray getTime call in place because it forces field recomputation.

A test should fix today on a Sunday and check that the label gives the previous Monday through that Sunday, not the next week. It should also check a week that crosses a month boundary, under both Sunday-first and Monday-first locales.